On Android 7 and later the in-app update does not work as it should. After the DownloadManager finishes fetching the new APK, the check for a newer version and the hand-off to the system installer both depend on the download's address being a plain file path. From Android 7 on, that address is a content address instead. The update should be recognised and installed there just as it is on older releases. It should not lean on a path that does not name a file.

Today `installApk` takes the DownloadManager's address of the APK. If the scheme is "file" and the device runs Android 7 or later, it wraps the file in a FileProvider address under the app's authority, then sends ACTION_VIEW with the APK type and the read grant. The caller in UpdateManager passes `uri.getPath()` to `hasNewerVersion`. On Android 7+ the address that `getDownloadedFileUri` returns is a content address, so its path is not a file on disk. The version check then reads nothing usable, and the FileProvider branch never fires because the scheme is not "file".

The content address from the downloads provider can already be read by the installer when the read grant is set. I can therefore hand it straight to the intent and drop the FileProvider wrapping, along with the Build, FileProvider and File imports and the FILE_PROVIDER constant. The manifest's provider entry and `provider_paths` still need a look, to see whether anything else uses them. I could keep the branch for file addresses on newer devices, but that case should not come from the DownloadManager any more, so it would be dead code. The version check needs a real file. In UpdateManager I'll take it from `getDownloadedFile` and guard against null, removing the download when there is no file. The comment on `installApk` should say the address comes from the DownloadManager.

A test should cover both cases. On an Android 7+ configuration, a completed download should reach the installer with the content address, and the version should be read from the file. When no file is found, the download should be removed and no install should start.